When composing a duet video fails, the result screen still offers the edit/post button next to back, even though no video file was written. Users can tap it and try to post something that doesn't exist. After a failed compose, only back should be offered.

In onCompileFailed the activity makes m_compEdit visible along with the compile preview, back button and path text. That matches the success screen, but on failure there is nothing to edit or post, so the button is misleading. I'll make it INVISIBLE rather than GONE. That probably keeps the layout from shifting, and it matches how the progress views are hidden there. Back stays visible.

The test helper recordAndCompose currently waits until compEdit is shown. That signal no longer appears on the failure path, so the wait would hang. I'll wait on compBack instead, since it appears on both outcomes. The failure test, the one that creates a file where the folder should be, should then assert that compEdit's visibility is exactly View.INVISIBLE. Success-path tests that touch compEdit probably still work, but they need a look.